The ids in the reconnection list item layout for the JE screen have been renamed. Examples are the show icon, the account number, address, bill amount, category, consumer number, disconnection reason and date, meter number, reconnection due and serial number views. The binding class for that row still looks these views up under their old ids, so it no longer matches the layout. Binding a row then fails or does not build. The binding should resolve every view under its current id, and code that uses the binding's fields should keep working unchanged.

JeReconnectionListViewBinding's bind method works through the row's required views in a fixed order. For each one it sets `id` to an R.id constant, calls rootView.findViewById, and breaks out to `missingId` if the result is null. Several of these constants use the old spellings: showIcon, tv_accNo_reconJe, tv_address_reconJe, tv_billAmount_reconJe, tv_category_reconJe, tv_consumerNumber_reconJe, tv_disConReason, tv_disconDate, tv_mtrNum, tv_reconDue_je and tv_reconSlNo. The layout now uses new ids, so those constants either no longer exist or point at nothing in this row. The same rename of showIcon to show_icon is happening in the other list and detail bindings, so the reference has to move here as well.

I am updating only the R.id references and leaving the Java field and local names as they are (showIcon, tvAccNoReconJe, tvCategoryReconJe, tvMtrNum and so on). Renaming the fields to follow the new ids would force every adapter and fragment that uses them to change, and nothing here needs that. Restoring the old ids in the layout is also not an option, because other bindings now depend on show_icon.

The new spellings are inconsistent, and ids are case-sensitive, so each constant has to match the layout exactly. These include tv_Category_recon_je with a capital C, tv_Mtr_num, tv_discon_Date, tv_disCon_reason, tv_recon_due_je and tv_recon_sl_no. tv_billAmount_recon_je and tv_accNo_recon_je keep their inner camel case. submission_reject_btn and the other lookups between these keep their current ids. The lookup order stays the same, so when several views are missing, the same one is reported first as before. The layout XML probably needs a check to confirm each of these ids exists there with exactly this spelling, and any code that uses the old constants directly also needs a look.

A test should inflate this row layout and call bind. It should confirm that bind completes without reaching the missing-id path and that each renamed field, including showIcon, tvCategoryReconJe, tvMtrNum and tvReconSlNo, refers to a non-null view of the expected type.